Several places in the code still use explicit downcasts, such as the cast in PaarturnierGruppe.createDurchgang, where the declared types should already give the right type. These casts are noise, and they hide typing mistakes behind runtime failures. They should go, and the code should still compile cleanly and behave the same.

Today PaarturnierGruppe.createDurchgang casts the result of getMovement().getDurchgangMovement(index) to PaarDurchgangMovement before calling createDurchgang(this). A comment says the cast relies on the group's movement yielding only pair session movements. If PaarMovement's getDurchgangMovement already returns PaarDurchgangMovement, probably through a covariant return or a type parameter, the cast does nothing. I still need to confirm that return type in PaarMovement, because without it the cast-free call won't compile. With the cast gone, both the import of PaarDurchgangMovement and that comment become dead, so they go too.

The same kind of cleanup belongs in the sibling spots. IndividualturnierGruppe has the matching cast. AbstractDurchgang.getMovement has an unchecked cast layered on top of Class.cast. There are also redundant casts to FixedDecimal, Wertung and the configurator in the scoring and GUI code. I won't add a new runtime check in place of the cast. A compile-time guarantee is the better contract. A test should check that a pair group still creates its sessions for each index and that the results are PaarDurchgang instances.